The selected-banner repository no longer fits the shared result types it depends on. ApiResult now has only a success case and an error case, its fields are named differently, the banner parameters have renamed their target and deep-link URL fields, and the repository still bridges the API callback into a coroutine by hand. It should work with the current types again without changing what users see: a selected banner still shows with the right links, an error still shows no banner and clears the cached one, and "no banner selected" still ends with no banner displayed.

Right now `fetchSelectedBanner` calls `selectBannerApi.selectBanner(this)`, wraps `call.enqueue` in `suspendCoroutine`, and resumes with whatever the callback delivers. A comment warns that the callback must fire exactly once. The `when` that follows reads `dataValue` and `errorResponseValue`, passes `accountsBannerTargetUrl` and `accountsBannerDeepLinkUrl` to `mapToBanner`, and has an `ApiEmptyResult` branch plus an `else`. The storage path also returns `ApiEmptyResult()` when `bannerEntity` is null. None of this fits an ApiResult that is just Success and Error, with `data` and `errorResponse`.

For the call itself I'll use the suspending await (`suspendAwait`) and drop the local `suspendCoroutine` bridge. That gives one shared way of awaiting calls, so this class no longer carries its own resume-once risk. I still need to check how that helper handles cancellation, since the hand-rolled version did not. With only two cases, the `when` is exhaustive without an `else`. Success maps `apiResult.data` with `baseTargetUrl` and `baseDeepLinkUrl`, and Error passes `apiResult.errorResponse` through unchanged.

The harder part is "nothing stored". Adding an empty case back to ApiResult would reopen a shared type for one caller. Returning a nullable success would push null checks onto every consumer. So I'll express it as an Error carrying a `Response` with `responseCode` 204 and `errorMessage` "No banner selected". `saveBanner` already stores null for anything that is not Success, and it only needs `.data` in place of `.dataValue`. So an empty result still clears the cache, exactly as before. I should check that nothing downstream branches on specific error codes in a way that would treat 204 oddly, or log it as a real failure. The accounts screen probably just hides the banner on any error.

Tests should check four things. A successful fetch maps the data using the base target and deep-link URLs. An error result keeps its original error response. A null stored entity yields an Error with code 204 and that message. Finally, `saveBanner` writes null to `memoryStorage` for both kinds of Error and the mapped DTO for Success.